The EPG import screen starts its guide refresh through an opaque helper and a standalone task class, not through the import view model. I want the refresh to run as a coroutine that the view model owns, matching the M3U import screen, so it stays readable and is cancelled when the view model is cleared.

Right now ImportEPGActivity calls d.a(viewModel.viewModelScope, EpgRefreshTask(viewModel, null)). From the existing comment, d.a is meant to launch the task in viewModelScope, but the name says nothing, and the work lives in a separate EpgRefreshTask that takes the view model and an unclear null argument. ImportM3uActivity uses the same pattern with M3uRefreshTask and is being moved over too. I'll call viewModel.viewModelScope.launch { viewModel.refreshEpg() }. That keeps the scope the comment relies on for cancellation, and the EPG work sits on ImportViewModel next to its other import logic. Keeping the task class and only swapping d.a for launch would still leave the odd constructor in place, so I'm not doing that.

ImportViewModel has to expose refreshEpg() as a suspend function (or one safe to call inside launch) that switches to IO for parsing, the same way load() does. The imports also change: kotlinx.coroutines.launch, utils.AppInfoProvider, and the base class as an alias of t3.BaseM3uActivity. A test should check that the refresh runs, that it updates epgLoaded/epgSaving, and that clearing the view model cancels it.